When lab data finishes downloading at startup, the map for the area the user is looking at can show the wrong lab names. The other area's map gets labelled over it. The selected area's cells should show their own labs, such as 情報ネットワーク研究室, once the data arrives.

On DOWNLOAD_LAB_DATA_FINISHED, the handler saves the received list with saveLabData. It then redraws the general map first and the fusion map second. Each redraw labels every cell, so whichever map is drawn last decides what the visible cells say. Right now that is the fusion map. The selected area at that moment is probably the general one, so its labels get overwritten. Labels keyed by a cell tag such as 0_3_1 then read the wrong room.

The smallest fix is to call updateFloorFusionMap first and updateFloorGeneralMap last. A broader option would be to scope each redraw to its own cells, but redraws label every cell, so ordering is the direct lever here. This order only suits the case where the general area is selected. Whether switching tabs redraws the chosen map still needs a look. A test should launch the main screen and wait until the cell tagged 0_3_1 reads 情報ネットワーク研究室.